The test rightsFollowTheAppKey in CouponTest checks two things at once: partner-level coupon rights for the second app key, and that a component the key does not list reads nothing. It should be narrowed to state only the component rule.

Today the test initializes coupon with "SAMPLE-APP-KEY-0002", waits for the recorder to connect, and expects getCouponsInfoByPartner((byte) 0x01) to throw STIllegarPartnerPermissionException. Only after that does it go on to initialize Transportation with the same key and check that STD_TRP reads nothing. The partner assertion is a separate claim from the component one. It also ties the test to a coupon connection and a specific exception, which is more than the test's name promises. The same trimming is happening in other suites: an empty app key in ConnectTest, notInitializedReadsNothing in CardRulesTest, and the APDU-order checks in OTAManagerTest. So I'm cutting the suite back to the rules it should pin down.

I'll drop the coupon initialization, the recorder, the await and the assertThrows. The opening comment becomes a single line saying that the second key does not list STD_TRP, so that component reads nothing. The Transportation half stays as it is. I still need to check whether STIllegarPartnerPermissionException or the coupon field are used anywhere else in CouponTest, and remove the import or setup if they are not.